The login PIN screen's view model matches server error codes against bare numbers: 35 for the login lockout, 6 for a wrong PIN, 31 for a permanent lock. Other screens do the same with their own codes. Anyone reading or changing this has to remember what each number means, and nothing ties these checks to one shared definition. The checks should use named error codes that live in one place. The login behaviour must stay exactly as it is.

Today the error handler in LoginPinCodeViewModel branches on raw integers. A TooManyAttemptsException only moves the view state to AttemptModeLocked when its errorCode is 35 and timeoutExpireMs is present. A ServerException with code 6 sets WrongPinCode. Code 31 saves the permanent-lock flag through profileRepository and then calls showError. The comments exist mainly to explain the numbers. DialogHelper, ScanQrViewModel, ScanQrActivity and the OTP view models repeat the same habit. Code 31 in particular is matched both here and in DialogHelper, so the same meaning is written twice with nothing to keep the two in step.

I'll point each comparison at a shared ErrorCodes object: TOO_MANY_ATTEMPTS_LOGIN, ATTEMPT_WRONG_PIN_CODE and PERMANENT_MODE_LOCKED. The values must equal the current literals, 35, 6 and 31, so behaviour does not move. Those constants need to be plain Ints, probably const val, so that the `when` branches on ServerException still compile and match as they do now. I'll reword the comments to describe what each case means rather than restate a number. The other call sites switch to the same object in the same pass, so nothing keeps its own copy of a code. A test should feed each code into the handler and check the result: WrongPinCode for the wrong-PIN code, the permanent-lock flag saved and the error shown for the permanent-lock code, and AttemptModeLocked carrying the timeout value for the lockout code.